The catch blocks in FaceDetector name their exception variables e1 and e2 even when each variable lives only inside its own handler. That numbering suggests the variables relate to one another or could collide, which is noise for anyone reading the code. The task is to use one plain name across these handlers so they match the rest of the vision and ASR code, with no change in what gets logged or returned.

In FaceDetector, the detect path catches RemoteException as e1 and JSONException as e2. Each handler builds a StringBuilder through CommonUtils.newBuilderFrom and passes the exception to logRemoteErrorHiAI or logJsonError. Further down, the result-conversion method has a nested try whose inner JSONException handler is e1 and whose outer handler is e2, and both log with the same header. A catch parameter is scoped to its own block, and sibling catches never overlap. The inner and outer JSONException handlers are also not nested inside each other's catch blocks; the inner try sits in the outer try body. So naming all of them e is legal and cannot shadow anything. The numbering carries no meaning.

I'm renaming to e in place and not restructuring, for example by merging the two JSON handlers or the nested try. Restructuring would change control flow, and the inner handler currently falls through to return jsonObject. I'll do the same in the sibling classes FaceComparator, TextDetector, LabelDetector, BatchRecognizer and AsrLocalEngine. In VisionBase, a handler's body sits inside an enclosing catch, so a nested catch there cannot reuse the outer name. There I'll use ex for the renamed variables, even where the log line reads the outer e instead. No behaviour changes, so compiling plus the existing detector tests are enough.